The dashboard screens refer to the object that holds devices and filters by the name "dashboard" everywhere: fields, constructor parameters, locals and the `setDashboard` setters on the chooser and editor fragments. That object is a `DeviceController`, and a dashboard is really a saved filter. The naming makes the code misleading. One listener even calls an adapter reference "dashboardRef". I want the names to say what the objects are. Callers should pass the controller through a setter named for it, so that someone reading or extending the dashboard screens isn't confused. Behaviour must not change.

Today `DashboardItemActions` keeps a `WeakReference<DeviceController>` called `dashboardRef` and takes a constructor parameter called `dashboard`. `onDelete` and `onToggle` dereference it to call `removeFilter` and `saveFilter`. `onEdit` opens a `DashboardCreateFragment` in `R.id.data_area`, calls `setDashboard` on it, and keeps the new fragment in a local named `editDialog`. It isn't a dialog, though. It replaces the data area and goes on the back stack. The chooser's `AddClickListener` repeats the same pattern. `SectionCheckListener` uses `dashboardRef` for a `SectionedRecyclerViewAdapter`, which is wrong outright. The root problem is naming, not logic.

I'll rename the field to `controllerRef`, the parameters and locals to `controller`, and `editDialog` to `editor`. The public setter on `DashboardCreateFragment` becomes `setController`, and the chooser's setter gets the same treatment. I considered keeping `setDashboard` as a deprecated alias, but every caller lives in this app. `MainControlActivity` calls it in the back-stack listener, after resume for both the chooser and the editor, and in `openDashboards`. Updating those call sites directly is cleaner than leaving two names for one setter. While I'm in the chooser I'll also rename the `onCreateViewHolder` parameter `i` to `viewType`. The local `dashboardFilterList` can stay, since it really does hold the list of dashboard filters.

Nothing semantic should change. The weak references still guard against a fragment or controller that has been collected. The null checks still return early in `onEdit` and skip the calls in `onDelete` and `onToggle`. Other files still need a check for any remaining `setDashboard` callers, such as layout bindings or tests, because a leftover reference will fail to compile rather than misbehave quietly. No new unit test is really needed. Existing checks should still confirm that editing a filter opens the editor with the same controller, that toggling saves the filter, and that deleting removes it from both the controller and the list.